When a user picks a photo in the order evaluation screen, the app runs Luban image compression synchronously on the UI thread before uploading. Large photos freeze the screen and can trigger an ANR. The same pattern exists in several other upload screens. Compression should happen off the main thread, and the failure toast, grid cleanup and upload should keep behaving as they do now.

Right now `uploadImage` calls `Luban.with(getContext()).load(strings).get()` inline. That `get()` compresses on the calling thread, so the main thread blocks for the whole compression. If it throws an `IOException`, the method shows "图片上传失败", calls `removePicture(entry)` and returns. Otherwise it builds the `"file"` map and sends the request. I want to move only the compression onto a plain worker thread. Everything after it should run back on the UI thread by posting to `gvPic`. The toast, the `removePicture` call and the network callback setup all touch views or the adapter, so they have to stay on the main thread. A lambda `Runnable` on a new `Thread` keeps the change small, and posting through an existing view avoids adding a Handler field. One catch: `getContext()` can return null once the fragment is detached while the worker runs, so I'd pass `mContext` instead. I still need to confirm that it is set in `TitleFragment`. The `entry` and `files` locals are captured and never reassigned, so the lambdas can use them. The sibling fragments (ChatReportFra, UserInfoLfsFra, AuthFra, UserInfoFra, RefundOrderFra, ApplyLsShopFra, TxbdFra and others) need the same wrapping, each posting through its own view. A test should check three things: nothing compresses on the main thread, a compression failure still removes the picture and shows the toast, and on success exactly one upload request is sent.